Grown procedural trees, such as the giant tree, lose some of their leaves within a few world ticks after generation, which leaves ragged canopies. A freshly grown tree should keep every leaf it was generated with, while its canopy keeps roughly its current size and shape.

Leaves appear to decay when they sit more than four leaf steps from a log. `foliage` stacks the `foliageShape` discs upward starting at the branch end (cx, cy, cz), and the non-rainforest shape is {2, 3, 3, 2}. If `disc` keeps offsets within the radius, a radius-3 layer reaches three blocks straight out and also includes (2,2), which is four steps across. Add the vertical climb and those leaves are beyond four steps. The top radius-2 layer, three layers up, is also too far.

I trim the two middle radii to 2.8. This drops both (3,0) and (2,2) while keeping (2,1), so the silhouette is nearly the same. I do not shrink the whole ball. For ROUND I also shift the cluster down one layer so the branch meets its second layer. Every layer is then at most two layers from the log, and by my count no leaf is more than four steps away. RAINFOREST's {3, 2} already stays within four steps from its bottom layer. Whether other shapes use the four-layer profile and need the same shift still needs a look.

The test should grow a giant tree, tick the world a few times, and assert that the leaf count has not changed.